After each Facebook interstitial is shown, the listeners each update its ad-config entry through a different, unclear method: `c()` in one place, and `countShow`, `increment`, `recordEvent`, `incrementCount` elsewhere. The field names differ as well. All of them should record the show the same way, under one readable name, so the behaviour is easy to follow.

In `InterstitialListener2.onAdLoaded`, the code dismisses the progress dialog and skips an ad that is missing, not loaded or invalidated. Otherwise it calls `show()`, then `table.adConfig.fbInterstitial.c()`, then `table.reloadAdConfig()`. The name `c()` is unclear, and the comments call it a counter. The other listeners do the same job through `countShow`, `increment`, `recordEvent` and `incrementCount`, on fields named either `fbInterstitial` or `facebookInterstitial(Ad)`. I am settling on `fbInterstitial.markClicked()` everywhere, because keeping one-off names leaves every call site to be read on its own.

Here I replace `c()` with `markClicked()` and change the comments from "counter" to "click flag". The order stays the same: the update happens only after `show()`, then the config is reloaded, and skipped ads are left untouched. The ad-config class probably needs to expose `markClicked()` on `fbInterstitial`, and every old method name needs to go. A test should pin down two things. An invalidated or unloaded ad leaves the flag unchanged. A shown ad sets the flag before the reload.